After a general transaction is created, the code that sends the user back to the main screen's autopayment section no longer builds. Its navigation call and the main-activity intent model use argument names that the current API does not accept. It should compile again and keep the same navigation behaviour.

Right now `invoke` calls `fragment.navigation.startActivity` with the named arguments `window` and `extras`. It builds `MainActivityIntentModel` with `position = SVariables.AUTOPAYMENT`. The navigation parameters are now `windows`, `intent`, `clearStack` and `isCurrentHidden`. The defaults live in Kotlin extension functions on `Navigation` in `core_ui.navigation`. The model's parameter is probably `action` now. So the named arguments fail to resolve. I will rename them to `windows` and `intent`, import the `startActivity` extension, and pass `action = SVariables.AUTOPAYMENT`.

I am keeping the call short and not spelling out the two flags. That way the extension's defaults apply: `clearStack` false and `isCurrentHidden` true. It also matches the non-general `AsyncCreateTransactionOnPostExecute`, which gets the identical edit. The menu-position extra of 3 stays as it is, and its comment still has to agree with the autopayment value in the model. A test should check the started window and that the intent carries the model with `action` set to AUTOPAYMENT. It should also check the default flags.